After a device reboot, alarms need to be re-registered with the system. Today the boot receiver routes this work through a shared, numbered task dispatcher that is being dropped from the build. Without it, alarms are lost on restart. Only enabled alarms should come back.

Right now `BootReceiver` calls `goAsync()` and launches a coroutine on `Dispatchers.IO` with a `SupervisorJob`. Inside the try it calls `TaskCoroutine(8, this@BootReceiver)(null)` and finishes the pending result in `finally`. That indirection through a numbered case makes the receiver depend on a file that is leaving the build, so it has to go. I can inline what case 8 does. It iterates `alarmRepository.getAllAlarms()` and passes each alarm with `isEnabled` set to `alarmScheduler.scheduleAlarm`. Writing that directly keeps the receiver self-contained and makes the enabled-only rule readable. I'll leave a short comment noting where the body came from.

I'm keeping the try/finally, so `pendingResult?.finish()` still runs even if the repository or the scheduler throws. I'm dropping the `TaskCoroutine` import. I probably need to check whether other callers still reference `TaskCoroutine`. A test should boot with a mix of enabled and disabled alarms and confirm that only the enabled ones get scheduled and that finish is always called.